The upload presenter cannot be read or maintained, and it probably does not build against the real libraries. Its network check, offline toast and RxJava chain use unclear short names such as `NetworkUtils.c()`, `w.n(...)`, `.k`, `.d`, `.a` and `Schedulers.b()`. Its two success paths also call view methods, `onHeadImgUpdated` and `onFileUploaded`, that probably no longer match the view contract. The behaviour should stay as it is: check connectivity, run the request off the main thread, deliver the result to the view on the main thread, and show the network-error toast when offline. The code should use the libraries' real API names and the view's actual callbacks.

Both `loadInfo` and `uploadFile` follow the same pattern. They guard on `NetworkUtils.c()`, then chain `.k(Schedulers.b())`, `.d(AndroidSchedulers.mainThread())` and `.a(new BaseObserver…)`. In the offline branch they call `w.n(2131820596)`. The names are unclear. From their position in the chain, they are probably connectivity check, subscribe-on, observe-on, subscribe and a short toast. I read `Schedulers.b()` as the IO scheduler, because a network call belongs there and the main-thread scheduler already appears in the observe-on step. I will write these with the real calls: `isConnected`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `ToastUtils.showShort`. The import of `w` is replaced as well. The same rewrite is going into the sibling presenters, so all the presenters will read the same way.

The view callbacks need their own check. `loadInfo` calls `onHeadImgUpdated` and `uploadFile` calls `onFileUploaded`. I am pointing them at `onUpdateResult` and `onHeadImgResult`, which are probably the methods the view interface declares. I still need to look at that interface and its implementing activity, because the pairing is not obvious from the names. I am leaving the toast as the literal resource id rather than switching to `R.string.network_error` as some siblings do. That way the resource shown does not change here.

In `uploadFile`, the `putDomain("file", …)` registration must still run before the request is built, inside the connected branch, so the upload does not go to the default base URL. The `view != null` guard stays, so a detached view is not called. A test should cover both paths. When offline, the toast with that resource must appear and the api manager must not be called. When online, each method must reach its intended view callback on the main thread, and uploads must carry the file domain.